In the big-decimal text field, a number typed with a comma, such as a station height of "12,5", is not saved. The field accepts the comma, but reading the value back fails and nothing is stored. Commas and the locale's decimal separator should both work as the decimal point, so that users on comma locales can enter decimals. The field should also never hold more than one separator, because a second one makes the whole text unreadable as a number.

Right now the document's insertString lets through digits, '.', ',' and the locale decimal separator. getBigDecimal, however, passes the trimmed text straight to new BigDecimal, which only understands '.'. So "12,5" throws NumberFormatException, the stack trace is printed, and the result stays null. There is a second problem: nothing limits how many separators get typed, so "12.5." also can't be parsed. I'll normalise in getBigDecimal by replacing ',' and the DecimalFormatSymbols separator with '.' before parsing. I'd rather do that than rewrite the text during insert, because what the user typed should stay on screen.

In insertString I'll check whether the existing document text, normalised the same way, already contains a '.'. Then, going through the inserted characters, I'll accept at most one separator overall. That also covers pastes that contain several separators. A test should type "12,5", try to insert "." and find the text unchanged. It should then check that the saved Hset equals BigDecimal 12.5.